Every Robolectric activity test class repeats the same @Before and @After pair that calls Harness.setUp() and Harness.tearDown(). This boilerplate is easy to get wrong in new tests. Harness setup and teardown should instead be declared once per test class as a single JUnit field.

Today each activity test, AboutActivityTest among them, has a setUp method annotated @Before that calls the static Harness.setUp() and a tearDown method annotated @After that calls Harness.tearDown(). The same block is copied into MoreActivityTest, SettingActivityTest, SearchActivityTest, HomeActivityTest and the others. If a new test leaves out the teardown, harness state probably leaks into later tests. I want Harness itself to be usable as a JUnit rule, so each class declares one public final field annotated @Rule, and JUnit runs setup before each test and teardown after it, even when the test fails.

For that, Harness has to become a rule, probably an ExternalResource or a TestRule, and its before and after steps have to call the existing setup and teardown logic. That part needs a look. The static helpers such as Harness.waitFor stay in use. In this test class I drop the org.junit.After and org.junit.Before imports and import org.junit.Rule instead. The existing tests, such as showsTheServersTextAndFallsBackWithoutContent, should pass unchanged, which shows the rule wiring does what the old methods did.